The generated-files screen does not hook into the standard fragment lifecycle or the usual Android APIs. Its setup and view-creation methods and its calls for the host activity, context, string lookup, activity launch, list refresh and search-state check all use short, unclear names. Because of this, the screen may not set up or draw its list, refresh after loading, open a chosen PDF, or filter while a search is open. The screen should behave like a normal fragment, with readable code, so these features work and the code can be maintained next to the other file screens.

Right now GenFilesFragment overrides methods named H and I for what are clearly its create and create-view steps. H calls its super and takes the host through g() and k(), and I inflates fragment_gen_files. It reads the search state from a bare field T on the SearchView and refreshes the list with adapter.d.b(). I can't see how these names are supposed to reach the real Fragment and RecyclerView APIs. If H and I are not the methods the framework calls, the fragment probably never sets mainActivity, context or generatedDir, and never builds its view. So the fix is to override onCreate and onCreateView directly and use the documented calls: getActivity(), getContext(), getString(), startActivity(), notifyDataSetChanged() and isIconified().

The adapter is PageListModel, which extends RecyclerView.Adapter, so notifyDataSetChanged() is the right refresh. I could keep reaching into the adapter's internal observer, but that ties the fragment to internals with no clear meaning. For the search check, I read T as the iconified flag, so !isIconified() keeps the intent: filter only while the search field is expanded. For generatedDir, the helper d0.c_2.a(path, "/", "") looks like plain string joining. I'll write it as path + "/" + "" so the value stays the same, including its trailing slash. If findVolumePath returns null, the string is built the same way as before, and I won't try to fix that here. The call o.a_2.a(fileArray, files) also has an unclear name and still needs a look. It probably copies the array into the list, but I'm leaving it as it is for now.

AllFilesFragment needs the same treatment so both screens match. There the permission check, the rationale dialog and the permission request move to ContextCompat, ActivityCompat and the AlertDialog.Builder setters, and teardown moves into onDestroy with a super call.

A test should create the fragment inside MainActivity and check four things. First, onCreate sets mainActivity and makes generatedDir equal to the volume path plus "/", with currentDir taking that value when it was unset. Second, loading files updates the RecyclerView through the adapter. Third, a query in an expanded search view filters the rows while a collapsed one does not. Fourth, tapping a PDF starts a chooser titled title_open_file, and if nothing can open it the not-found toast appears instead of a crash.